The Robolectric tests need a single way to bring up MainActivity the way a real launch does: splash first, optionally with a launch intent, then the MainActivity that the splash opens. Today each test has to build this itself. Without a shared path, tests either skip the real startup flow or repeat the same waiting and polling code.

TestSupport already has waitUntil, which polls a condition with a timeout, along with server start and stop and reset. There is nothing that drives the real launch path. SplashActivity downloads or loads a quarter and then starts MainActivity with an intent, probably one carrying the QUARTER_ARG extra. Tests that want the real flow have to build the splash, poll shadowOf(application).nextStartedActivity, and then build MainActivity from that intent. I'll put this in one helper, startMain(start: Intent? = null). Reusing the intent the splash emits keeps the extras exactly as production sets them. Building MainActivity by hand would skip the real startup.

The splash may need a network download before it starts anything, so I'll give the wait 30_000 ms instead of relying on waitUntil's default. The optional intent lets a test pass a launch intent through to the splash. Tests should check that the returned MainActivity shows the expected quarter, both after a fresh download and when the quarter comes from storage.